The language selection screen and its helper tasks are out of step. The save, load and done handlers call activity methods that no longer match what the activity offers, and the task classes cannot be built from the activity. As a result, the screen probably does not compile, and saving or loading a user's primary and secondary languages does not work. Saving and loading should work again, without changing what gets stored.

CafeLanguageSelectActivity reads the chosen languages through getFirstLanguageType and getSecondLanguageTypes, marks rows through selectFirstLanguage and selectSecondLanguages, and saves through updateLanguages. All of these are private, and updateLanguages starts a LanguageUpdateTask. The helper classes expect a different interface. LanguageSaveTask and LanguageDoneListener ask for getPrimaryLanguageCode and getSecondlyLanguageCodes, the listener calls saveLanguages, and LanguageLoadTask calls setPrimaryLanguage and setSecondlyLanguage. Both task constructors are private, so the activity cannot create them. Whether the old names exist anywhere still needs a look, but they clearly are not the activity's current methods.

I'll adapt the callers to the activity rather than add alias methods to it. I'll drop private on those methods and on the two constructors so they are visible within the package. updateLanguages will run LanguageSaveTask, and the listener will call it. The intent extra keys "primaryLanguageCode" and "secondlyLanguageCodes" stay as they are, because whoever receives the result reads them. The behaviour of the reads is unchanged. With no row marked, the primary becomes an empty code, and secondaries follow the layout's row order. A test should check three things. The save request carries those values. The merge in onSucceeded puts the saved languages first, then the unmatched stored ones. Mode 1 returns the same extras.